The TeamName composable, which shows a competitor's name over two lines, does not compile. It pulls Text from the old Material library while the rest of the widgets module uses Material 3. Its textAlign default is an unclear call rather than a real alignment. Its preview builds a Competitor with field names the shared model no longer has. It should compile, default to start alignment and have a working preview.

Today TeamName imports Text from androidx.compose.material. The sibling widget components, such as PredictionNumberWithTeamName and SingleProbability, are moving to material3 at the same time, so this file should match. The textAlign default is written as TextAlign.d(), which is not something TextAlign exposes in any way I can rely on. TextAlign.Start is the plain choice. It also matches the default that PredictionNumberWithTeamName is getting for its alignment parameter, which it now passes straight through as textAlign. The preview constructs Competitor with competitor_name and competitor_short_name. The shared model uses competitorId, officialName, abbreviation, shortName and brand, so the preview needs those.

For brand I'll use an inline Brand with empty primaryColor and secondaryColor. That avoids adding an import only for the preview. I'm keeping the parameter names competitor and textAlign, since callers now use those names. The preview comment says it shows how the display-name helpers treat these two fields. With the new model, getCompetitorDisplayNameFirstLine and getCompetitorDisplayNameSecondLine probably read officialName and shortName, and that still needs a check. A test should pin down that omitting textAlign gives start alignment, and that both lines render for a Competitor that sets only these fields.